When a user without all-files access goes from the file list to the permission screen, taps the grant button, allows access on the system settings screen and comes back, the app stays on the permission screen. They have to navigate back by hand before they see their files. Once access is granted and the user returns, the app should go straight back to the list that asked for it and show the files. The test suite should cover this return trip so it does not regress.

Today the test class keeps only the built MainActivity, taken from the controller with `setup().get()`, and then drops the controller. That is enough for tests that only click and settle. It is not enough to simulate leaving for the system screen and coming back, because the lifecycle can no longer be driven afterwards. The permission screen probably re-checks access when it resumes, but nothing moves the user off it once access is granted. So I am having MainActivity observe the granted state from PermissionViewModel, and navigate up when it flips to true while the current destination is readWritePermissionFragment. Navigating up, rather than to a fixed destination, returns the user to whichever list raised the request. The destination check keeps it from popping some other screen when the granted value is delivered while the user is elsewhere.

For the test I keep the ActivityController in a lateinit field and make `activity` a getter over `controller.get()`. Existing tests keep reading `activity` unchanged, and the new test can call `pause().resume()`. The new test starts with `granted = false` and goes through tab 1, the allow card and the grant button. It then switches DeviceFiles to granted and pauses and resumes the activity, as the user returning from settings would. It should pin down that the list ends up showing exactly "a.pdf". That proves both that we left the permission screen and that the files were reloaded.

The example walkthrough that fakes the system screen also needs its AppOps mode set to MODE_ALLOWED, and the package mapped to its uid. The granted check probably reads AppOps, not just the runtime permission.